SecondComponent refers to the guide library's component interface and the screen-width helper through short, unclear names (d_2, c1.i()). They say nothing about their purpose and probably won't resolve against the published guideview and utilcode APIs. It should use those libraries' real public names, keeping the same behaviour, so the class compiles and reads clearly alongside the rest of the project.

Right now SecondComponent implements com.binioter.guideview.d_2. Its getView inflates R.layout.second_guide with no parent, which drops the root's XML layout params. It then gives the layout_wrapper FrameLayout a LinearLayout.LayoutParams, with width from com.blankj.utilcode.util.c1.i() and height WRAP_CONTENT. Judging by that comment and how it is used, c1.i() is probably the screen width, and d_2 is the guide library's Component interface, whose getView(LayoutInflater) this class overrides. So I'll switch the imports to Component and ScreenUtils, call ScreenUtils.getScreenWidth(), and update the comment to match. I'll keep the inflate call and the layout-param logic exactly as they are, so the only difference is naming.

The same kind of renaming is happening elsewhere: Retrofit's Callback, Call and Response; OkHttp's RequestBody and MediaType; AppUtils, DeviceUtils, StatusBarUtil and ButterKnife.bind. Any other guide components that still use d_2 or c1 need a look too. Component probably declares more methods than getView, and the rest of this class should still satisfy them. A check should confirm the wrapper still spans the full screen width.